The order row and the order card composables are dispatched from the composable invoker with targets cast to the order item type. The screens that render these rows work with the order info model. The row and card need to be driven by order info so the order list renders without a type mismatch.

In ComposableInvoker, cases 13 and 14 cast this.target to OrderItem. Case 13 passes it to OrderScreens.OrderItemRow and case 14 passes it to WidgetComposables.OrderItemCard. Those two entry points now take app.order.OrderInfo. OrderScreens gets an OrderItemRow(OrderInfo, Function1, composer, int), and WidgetComposables gets an OrderItemCard(OrderInfo, Function0, composer, int). Keeping the OrderItem cast would fail, either at compile time against the new signatures or at run time when an OrderInfo arrives as the target. The fix is to cast to OrderInfo and change the import to match. The Function1 and Function0 casts on this.arg stay as they are, and so do the changedFlags handling and the integer check. I'm not adding an adapter that converts OrderInfo to OrderItem, because the order models elsewhere, such as ItemContent and the paginator, already pass OrderInfo around.

I still need to check whatever builds these invokers with kind 13 or 14, to make sure it now supplies an OrderInfo target. I also need to confirm nothing else in this file uses OrderItem before I drop the import. A test should recompose both kinds with an OrderInfo target and check that no ClassCastException is thrown and that the callback arg is still invoked.